The span-size lookup for the local themes grid reaches into the expandable item manager's internal wrapper adapter through unclear, cryptically named fields to get each row's packed position. It should go through the library's public, readable API instead, so header and child rows keep their widths and stay stable when the library's internals change.

Right now getSpanSize pulls the wrapper straight off the manager's field c. It falls back to -1L when the wrapper is null, and otherwise calls wrapper.e.d(position) to get the packed position. The upper 32 bits are then compared with -1. If they match, the row spans getSpanCount(); otherwise the method goes on. This ties the lookup to field and method names that tell me nothing. The fragments and StickerSpanSizeLookup are moving to readable library calls, and wrappedAdapter becomes a plain RecyclerView.Adapter, so this lookup should follow the same path.

I'll use expandableManager.getExpandablePosition(position). My expectation, which I still need to confirm, is that it returns -1L when no wrapped adapter exists. That would keep the full-row fallback the old null check gave. The comment needs to say "wrapped adapter". A test should pin down two cases: before createWrappedAdapter runs, every position spans the full row, and after it, group header rows still take the full width.